HospitalOptionAdapter does not build against the current base module. It imports ImageLoader from modulebase.utils.image and calls ImageLoader.loadImage for the hospital picture. It needs to use the image loader where that module now provides it, so the hospital list compiles again and still shows each hospital's image.

The adapter binds one row per YyghYyxx entry. It sets the name, level and address, then loads hospital.yytp into hospitalImage. That load uses R.drawable.hos_fuyuan_pic as the placeholder and passes a 5, which is probably a corner radius. The import points at modulebase.utils.image.ImageLoader and the call uses loadImage. Other adapters in the project are being pointed at modulebase.util.image for ImageLoader, so this file has to match. In the target class, the entry point that accepts this five-argument form is probably display.

I'll change the import to modulebase.util.image and the call to ImageLoader.display, keeping every argument the same. I'm not picking the four-argument loadImage the other adapters use, because that would drop the radius. I still need to check that display really accepts the context, URL, placeholder, int and ImageView in that order.

The divider logic stays as it is. A quick check should confirm the list compiles and that rows show rounded images, with the placeholder when yytp is empty.